Culture strings such as "en-GB" are not being broken into language and country. The language lookup returns the whole culture string, and building the locale always falls back to the device default. The user's chosen culture should actually drive the language and locale.

Both getCultureLanguage and the locale construction call split with an empty delimiter array. As far as I can tell, Kotlin does no splitting when it gets no delimiters and returns the whole string as a single element. So getCultureLanguage("en-GB") gives "en-GB" rather than "en". In the locale block, localeParts[1] throws, the catch swallows it, and locale becomes Locale.getDefault(), so the selected culture never reaches the Locale. The delimiter is plainly the hyphen between language and region, and splitting on '-' fixes both sites. The same empty split appears in ProfileController for dotted keys, which need '.' instead, and other call sites probably need a look too.

For edge cases, a culture without a hyphen such as "en" still yields "en" from getCultureLanguage. The locale path still throws on index 1 and falls back to the default, which is unchanged behaviour. Tests should pin down that getCultureLanguage("en-GB") returns "en" and that the resolved locale has language "en" and country "GB".